Several screens load images with Glide by storing the request in a local typed as `DrawableTypeRequest<String>`, then calling `centerCrop`, `error`, `priority` and `into` on it in separate statements. This ties the code to one concrete Glide request class and only works as long as each builder call changes the request in place. The column-bar and top-bar icons in the news pager fragment are one such place. The code should no longer name that type anywhere, while every image loads exactly as it does now, with the same options and the same target views.

In the news pager fragment, when the left column has a non-blank `phoneIcon`, the code builds two separate requests from `Glide.with(context).load(leftColumn.phoneIcon)`. Each is kept in a `DrawableTypeRequest<String>` local and configured with `centerCrop`, an `error` drawable from `FragmentFactory.getColumnIcon(context, leftColumn, false)`, and `Priority.IMMEDIATE`. One goes into `columnBarLeftBtn` and the other into `homeTopLeftBtn`. The right column does the same for `columnBarRightBtn` and `homeTopRightBtn`, but with no `error` call. If the icon is blank, the code falls back to `setImageDrawable` with the local column icon.

The problem is that this style names a concrete Glide class and ignores every builder method's return value. It is only correct because these builders change themselves and return `this`. If a Glide version returns a new or different builder, the separate statements would silently drop options, and the code would not compile once that class is gone. Chaining the calls on `Glide.with(context).load(...)` removes the named type and relies only on return values. That form is correct whether the builder mutates or copies. I prefer it to swapping the local's declared type for some other builder class, which would just move the same coupling to a new name.

I keep the behaviour identical. Each of the four targets still gets its own request. The options go in the same order, and the left side keeps its `error` fallback while the right side still has none. The error drawable is still computed per request, as before, and the blank-icon branches stay untouched. With the local gone, the `DrawableTypeRequest` import is unused and goes too. `Priority` and `Glide` are still used. Other classes use the same pattern: list adapters, header views, the live detail activity, the search adapter and the political-situation article activity. They need the same rewrite in the same order. That matters where both `centerCrop` and `fitCenter` are applied, because the later call probably wins. Any other place in the project that still references `DrawableTypeRequest` still needs a look.

To verify, the build must compile with no reference to `DrawableTypeRequest` left. A UI or instrumentation check should confirm that both left buttons show the remote icon and fall back to the local column icon when the URL fails. It should also confirm that the right buttons load with centre crop, and that the blank-icon path still shows the local drawable.